The playlists navigator state handler gets the fragment's view binding by reaching into the property's delegate field and passing property metadata itself. The fragment now exposes `binding` as a public property, so the handler should read the binding through it instead.

NavigatorStateHandler casts the result of `playlistsNavigatorFragment2.binding.getValue(playlistsNavigatorFragment2, kProperty)` to FragmentPlaylistsNavigatorBinding. That depends on the delegate object and on `PlaylistsNavigatorFragment.properties[0]` being the right KProperty. Now that the fragment declares `val binding` public, the clean Java entry point is its getter, `getBinding()`. The delegate field is probably no longer the intended way in, and the handler should not depend on how the property is delegated. Calling the getter still goes through the viewBinding delegate, so behaviour should not change. It still fails the same way if the view is gone, so no new guard is needed. I'm keeping the cast since the call site already expects the concrete binding type.

After this, `kProperty` is no longer read here, and `kPropertyArr3` is read only to set it. Leaving them is harmless, but I'll check whether anything else uses them before tidying. Other callers of the delegate field, if any, still need a look. A test should check that the tab selection logic is unchanged: a cached tab wins, and without one, page 2 is chosen only when followed playlists are available.